The download "type" codes are passed around as bare integers: 1 for the APK/QQ folder, 2 for the wrong-question bank, 3 for favorites and 4 for Yati. They are shared by the home file screen, the local file screen, the list adapter, the view model's download path choice, UriUtils and Android10DownloadFactory. Nobody can tell what a literal `1` or `if (isWrong) 2 else 3` means without tracing it, and a typo silently sends files to the wrong folder. The codes should read by name everywhere, and app behaviour must not change. Small naming clean-ups in the same code are welcome too.

Today HomeFileFragment builds its YatiAdapter with a literal 1. It passes 1 to UriUtils.getFilePathFromURI when resolving a tapped item on Android Q and later. It also passes 1 to Android10DownloadFactory in both the offline folder scan and the server-result loop. LocalFileFragment does the same with `if (isWrong) 2 else 3`. The adapter turns these numbers into behaviour. Swipe-to-delete is enabled for 2 or 3, the download summary is hidden for 4, and the delete path maps 1, 2 and 4 to folders with everything else falling to the collection folder. FileViewModel repeats that mapping for downloads. The meaning of each number lives only in scattered `when` branches, `if` checks and comments.

The fix I want is named constants in Constant, next to the FILE_PATH_* values they select between: DOWNLOAD_APK, DOWNLOAD_WrongQuestionBank, DOWNLOAD_Favorites and DOWNLOAD_YATI. Every literal then gets replaced at the call sites and in the `when` branches. I thought about an enum, which the code almost invites, since the `when` blocks would become exhaustive. But UriUtils and Android10DownloadFactory take an Int, and `type` is a constructor Int on YatiAdapter. An enum would mean changing those signatures and every caller for what is meant to be a no-behaviour-change cleanup. Int constants keep the signatures. Their values must stay exactly 1, 2, 3 and 4, because the factory and UriUtils probably branch on the same numbers internally, and those still need a look to make sure they use the constants too.

Two edge cases stand out. The `else` branches in the adapter and view model map any unknown code to FILE_PATH_Collection. Favorites (3) still lands there implicitly, so I'll keep the `else` rather than add an explicit favorites branch that could change fallback behaviour. Also, in Kotlin `when` the constants need not be `const val` for the branches to keep meaning the same thing. Plain vals would still compile and compare by equality, so either works.

While touching these files I'll tidy nearby names. The lambda parameter `int` becomes `position`, the adapter's `postion` typo gets fixed, and the shadowing `Uri` lambda parameter becomes `uri`. The local-file scan variables get clearer names: `fileUtils` becomes `folder`, `flist` becomes `fileList`, `exst` becomes `extensionName`. I'll also inline the temporary `s` when building rootPathName, drop a redundant `.toString()` on packageName, and drop a needless `?.` on a non-null view. None of these should alter logic.

A test should pin the constant values to 1, 2, 3 and 4, so stored data and the factory's lookups keep matching. It should also check that the adapter's folder mapping still resolves DOWNLOAD_APK to FILE_PATH_QQ, wrong-question to FILE_PATH_WrongQuestion, Yati to FILE_PATH_Yati, and favorites to FILE_PATH_Collection. Finally, swipe should stay enabled only for the wrong-question and favorites lists.